The "shops near me" flow has no Robolectric coverage. Tests cannot feed the app a GPS position, and they cannot check which store the user ended up picking. We want tests that open the map screen, or the list screen when Play services are missing. Each test should supply a precise location, then check the request sent and the stores shown. Finally it should confirm that choosing a store records the right store id.

The shared test base already has a `gps(on)` helper. It only toggles the GPS provider on the shadow LocationManager. It also has `staticField`, which reads private statics off ActivityBase by reflection. Nothing ever delivers a location, so the localisation code waits forever. Robolectric likely also refuses location updates unless the fine-location permission is granted. So `gps` grants ACCESS_FINE_LOCATION before toggling the provider, and every test that enables GPS gets the permission. I'm adding a fix helper. It builds a GPS-provider Location with an accuracy of 10 m and the current time, so any accuracy or freshness filter in the app probably accepts it. It pushes the Location through `simulateLocation`. Then it idles the main looper so listeners run before the test goes on.

To check the picked store I'll read the Finder from ActivityBase's static `WINE_FINFER` field with the existing reflection helper. The name looks misspelled, but it has to match the declared field exactly. Tests should pin down the request type and coordinates and the order of the list or the markers. They should also check the stored id after an item click or an info-window click, and that a second fix triggers a new search. A listener that unregisters itself when the fix arrives would break ObjectListened's loop, which is why that loop now walks a copy of the listener list.